When the help screen's banner (`R.id.yandex_view`) has no ad loaded, the help text does not get the screen space. It should fill the available area so the help stays readable, and nothing should be reserved for an ad that is not there.

Today the help activity holds a `BannerAdView` with id `yandex_view`, and the test only checks that its `adUnitId` is set. It says nothing about how the banner and the help content share the parent. Probably the layout gives the banner fixed or weighted space. Under Robolectric no ad ever loads, so that layout can leave the first child of the banner's parent, the help text container, with zero height. The fix belongs in the layout resource and possibly in how the activity sizes the banner, which still needs a look: the banner should wrap its content and the help text should take the remaining space.

I want the test to pin down the user-visible outcome rather than specific layout attributes. It casts `banner.getParent()` to `ViewGroup` and asserts that `getChildAt(0).getHeight()` is greater than zero. That relies on the help text being the first child of that parent, so the layout must keep that order.